The login, code-login and register screens hand themselves to AppManager to be closed by casting to View.OnClickListener, while the forgot-password screen casts to Activity. The same act of closing a screen therefore goes through two different paths. Each of these screens should be closed by AppManager simply as the Activity it is, so every back, switch and post-login path ends the screen the same way.

Today PhoneCodeLoginActivity calls finishActivity((View.OnClickListener) this) in the login_back case, in the gologin case after starting the password screen, and in both close branches after a login result. LoginActivity and RegisterActivity do the same. The existing comments say the cast exists only to choose an overload, because the class is both an Activity and a click listener. ForgetPwdActivity picks the opposite overload with (Activity) this. So the choice between two AppManager entry points depends on which cast someone happened to write, not on what is being closed. I want one path: pass this and let it resolve as an Activity.

Dropping the casts only compiles cleanly if the plain call resolves to a single Activity overload. I probably need AppManager to stop offering a listener-typed overload, and that still needs a look there. The casts, their comments and the now-unused Activity import in ForgetPwdActivity go. Other callers of the listener-typed overload need a search. A test should confirm that back, gologin, the istrue/wansan branches and register success each remove the screen from AppManager's stack and finish it.